ResultHandler in dordevik.analytics is declared against unclear types (com.stripe.android.dordevik.a_2.a_3 and metadata.EventMetadata) that say nothing about what they hold. It should use the named Financial Connections sheet types, matching the finance.connections parameter holders, so implementers know what they receive.

Right now handleResult takes an a_3 value plus an EventMetadata, and handleCancel takes only the a_3 value. The doc comment explains the split: only a completed result carries event metadata, a cancel does not. The parameter holders in finance.connections (AccountArgs, ConsentParams, SessionParams and the rest) are also moving their source field from a_3 to FinancialConnectionsSheet.Configuration. If the handler keeps the old type, the two sides stop lining up. So I type the first parameter of both methods as FinancialConnectionsSheet.Configuration. I type the second parameter of handleResult as FinancialConnectionsSheetActivityResult and import it in place of EventMetadata.

I keep the method names, the parameter names, the doc comment and the two-method shape. handleCancel still gets no second argument, so the completed-versus-cancel contract stays the same and only the types change. Every class that implements ResultHandler, and every caller that passes EventMetadata or a_3 values, probably needs a look and an update, or the build breaks. The parameter names dordeVikSheetResult and dordeVikEventMetadata now sit oddly next to their new types. Renaming them is a separate choice, so I leave them as they are. A test should check that handleResult receives the configuration and activity result objects it was given, unchanged, and that a cancel reaches handleCancel with only the configuration.